The parcel creators in this module call the SafeParcelReader helpers under names that no longer line up with the reader's current method names: readEnd, skipField, readParcelable and finish. StartTargetScanParamsCreator, like its sibling creators, needs to use the reader's current names so the code builds against the updated reader and matches it, while decoding behaves exactly as before.

Right now StartTargetScanParamsCreator reads the object header with readEnd to get the end position. It then loops while the position is below end. Field 1 and field 3 are read as IBinders. Field 2 is decoded with readParcelable using ParcelableTargetScanFilter.CREATOR, and unknown ids go to skipField. It closes with finish(in, end). The constructor receives the values in id order, with null for any field that is missing. The reader's methods are now named validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. The same switch has to happen in every creator, and the other ones I am touching use the same pattern: ScanForWifiNetworks, TargetLost, OnConsentRequired, OnConnectionRequested, Disconnected and FoundTargetInfo.

I am renaming the call sites one for one instead of adding forwarding aliases in the reader. Aliases would keep two names alive for the same job. Each old and new pair takes the same arguments, and the field dispatch, the null defaults and the constructor order stay as they are. One thing still needs a look: whether any other file calls the old names. A test should do a round trip of a StartTargetScanParams with all three fields set, and one with field 2 missing. It should also check that an unknown field id is skipped and the read still ends exactly at end.